Under Orders & Trades, a user with the unlimited trade history who chose the old trades screen still gets the enhanced list, because only the session forces the old list. The trades list shown should follow that persisted choice as well. Reloading should not rebuild a list that already matches, and turning on the Enhanced Trades Screen from the page menu should bring back the unlimited history.

Right now reloadTradesFragment looks only at forceOldTrades(). If that is false it builds an UnlimitedTradesFragment. So when a user prefers the old screen, which PersistentSettings2.registry.isOldTradesScreen() already records, that preference never reaches this choice. The method also swaps in a brand-new child fragment on every call, even when the container already holds the right kind. That matters now that I want to call it when the old list resumes, not only after the switch. Rebuilding there would throw away the list's state and could start a replace loop.

I'll compute "old" as forceOldTrades() OR the persisted setting. Then I'll check what sits in orders_trades_container, and if its kind (TradesFragment or not) already matches, I return early. If the container is empty, I still build the fragment and copy the arguments as before.

A test should open Trades from the nav menu with the old-screen setting on and expect the seven-day list. It should then perform the Enhanced Trades Screen menu item and expect the unlimited list with a header and two trades, with the setting cleared.